The activity screens, including the laptop-bag category screen, extend an unclearly named support class and call single-letter methods to install the toolbar and turn on the up button. The code is hard to read and maintain. It should use the standard, readable AppCompat activity API with unchanged behaviour.

Right now KategoriTaslaptop extends android.support.v7.a.u. In onCreate it calls a(toolbar), then f().b(true) and f().a(true). From context, a installs the toolbar as the action bar and f returns that action bar. The two boolean calls probably enable the home-as-up arrow and the home display. None of this says what it does. The same pattern appears in Keranjang, KategoriTongsis, Merk, Order, InfoRefund, ProdukVivo and the other category screens, and probably in further activities too.

I'll make each class extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Keeping the cryptic names with comments or a shared wrapper would still hide the intent. I need to confirm that b maps to home-as-up and a to show-home so the behaviour stays the same. getSupportActionBar could return null if the theme or toolbar setup fails, just as f() could before. A quick check is to launch each screen and confirm the toolbar shows an up arrow that navigates back.